The method-call routing code for the plugin is hard to read because its locals have generic names like obj, bool and num. Someone reviewing how a call picks its handler, or how the useDPoP flag is read, has to trace each variable back to see what it means. The locals should have names that say what they hold, and behaviour should stay exactly as it is now.

In PluginMethodRouter.onMethodCall, the loop walks handlers and stores the first MethodHandler whose getMethod() equals call.method in a variable called obj, which is then cast to method. The useDPoP entry is copied into a Boolean named bool only when it is an actual Boolean, so a missing or non-Boolean value leaves it null and counts as false. Neither name says what the value means, so I am renaming obj to match and bool to useDPoP. The loop, the first-match-wins order, the null check that sends unmatched calls to notImplemented, and the instanceof guard all stay as they are.

I am deliberately not reshaping the loop into a stream or find-first helper. That would be nicer, but it would stop this from being a pure rename. The same naming cleanup belongs in MfaMethodHandler (obj becomes match) and AuthStorageHandler (num becomes minTtl) so the handlers read the same way. Because nothing behavioural changes, existing routing and DPoP tests should pass unchanged. They are worth rerunning for unmatched methods and for a non-Boolean useDPoP value.